The preferences store keeps its own hand-written helper for null-safe string equality when deciding whether the cached instance still matches the requested preference name and PIN. That duplicates what the standard library already offers. We want the check to rely on the standard, well-known equality, with identical behaviour.

In getInstance, SecurePreferencesStore rebuilds its cached SecurePreferences whenever instance is null or when prefName or pinUtil differs from the stored instancePrefName or instancePin. The difference test goes through a private sameValue helper. That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls a.equals(b). This is exactly what java.util.Objects.equals does. So I plan to import java.util.Objects, call it in that condition, and delete sameValue. Objects.equals needs API level 19 on Android, and the project's minimum SDK probably meets that, though I still need to check.

Nothing else in this class should change. The caching condition, the constructor arguments and the field updates stay as they are. A null prefName or PIN still matches a stored null and does not match a stored non-null value. A test should pin this down. Two calls with the same name and PIN must return the same instance, including when either value is null. A change to either value, including a change to or from null, must create a new instance.